The proposal list's "[Total:N]" counter keeps showing the previous count when a fetch returns no proposals, so the screen shows "no proposals" next to a stale non-zero total. Also, clearing the search reloads the list without first resetting the site-visit flag it depends on.

Right now, `totalno` is only updated inside the branch where `proposals` is non-null and non-empty. An empty response makes `txt_noProposal` visible but never touches the counter, and a comment says outright that the previous total stays on screen. I'll set "[Total:0]" in the same empty-length branch that shows `txt_noProposal`, so the message and the count change together. I'll also reword the comment in the non-empty branch so it no longer describes the old behaviour. A test should fetch a non-empty list and then an empty one, and check that the counter reads "[Total:0]" and the no-proposal text is visible.

The second fix is in the search listener. When the search text is non-empty, it only filters rows already loaded, with no request. When the text is empty, it runs `JsonAsyncGetProposalsList` to reload. Before that reload I'll set `sitevisitflagval = 1`. The request or its result handling probably reads this flag, and it may have been left at another value earlier. I still need to check where `sitevisitflagval` is read, to confirm that 1 gives the default full list.